The home screen's data supplier no longer matches the connectivity library it calls. It uses a repository request helper and a Salesforce ID token getter that the library no longer seems to provide under those names, so the home screen view model probably fails to build. Its flows for query, data, ID token and event sections should work again, with no change in behaviour.

Today `RepositorySupplier` builds most of its flows through `Repository.request`. For index 3 it calls `getIdToken` on `salesforceIdTokenRepository`. The library's repositories, such as `SSORepository`, build their flows with `simpleRepositoryFlow`, and the token endpoint is `getSalesforceIdToken`. I will switch to those names. The supplier itself returns loosely typed values, so `fetchQuery` and `fetchData` need an unchecked cast to `Response<Any>`, with a suppression. `fetchEventSections` already returns a typed `Response`, and the `flow<Any?>` wrapper absorbs that type, so it needs no cast. I am keeping the pattern for indices 1 and 4. The event id is still read when the flow is built, not when it is collected, and the existing comment says so. The last branch stays as it is.

A test should check that each index returns the expected repository flow. It should also pin down when the event id is captured, so that changing the id after building but before collecting does not change the request. The casts probably deserve a test that a failed response still comes through as an error state. `MainViewModel` and the SSO callers move to the real coroutine and library types as well, so I still need to check that they agree with the flows returned here.